The view-binding class for the "my user" screen finds its 18 clickable rows, icons and buttons by raw integer ids. Their names are written only in a long header comment. This works only while res/values/public.xml keeps each of those ids at exactly that number. If an id moves, a click lands on the wrong view or the lookup throws. Reading or checking the wiring also means matching numbers against the comment by hand. The click views should be found by the same R.id names that MyUserFragment's @OnClick uses, with the same behaviour, so the binding stays correct when ids move and is readable without a lookup table.

MyUserFragment_ViewBinding binds the @BindView fields through R.id names such as R.id.my_mp and R.id.my_user_layout. The 18 onClick views are different: each Utils.findRequiredView call passes a literal like 2131690126. Each view is stored in a field named after that number, such as view2131690126, and gets a DebouncingOnClickListener that forwards to target.onClick. The class comment carries a table from each number to its name, for example 2131690126 for my_user_account and 2131690143 for my_login. It explains that public.xml pins those ids so the numbers still hit the right views.

The weak point is that a number and the resource it stands for are tied only by a comment and by public.xml. The compiler does not check the link. If a number stops matching, findRequiredView finds a different view with that id and wires the wrong row, or it finds nothing and throws. The onClick switch in the fragment presumably compares against R.id names, so a drift could send the wrong branch or none. Reading the binding also means cross-referencing the table for each of the 18 calls.

The fix is to pass the matching R.id constant in each of the 18 findRequiredView calls, using the mapping the comment already gives: 2131690123 becomes R.id.my_user_weixin_lgon_btn, 2131690124 becomes R.id.my_user_qqlogin, and so on through 2131690145, which becomes R.id.my_user_model. The calls appear in a different order from the numbers, so I pair each one with its own number and not by position. The debug string "method 'onClick'" stays the same, and so does the listener body. With names in place, the big table in the class comment has no purpose. I will shrink it to a note that the click views are looked up by R.id name. The note will also say that the viewNNN fields carry the ids' values, which public.xml keeps as they were.

I could also rename the view2131690126-style fields after their resources. Those fields are probably used again in unbind, where each listener is cleared and the field nulled, so a rename would spread into that method as well. The names are odd, but they are only private bookkeeping and do not affect which view is found. I will leave them and the unbind code alone and keep this change to the lookups. If public.xml keeps the same values, as the new comment says, the field names still match the numbers.

A few edge cases need a check. R.id.my_user_weixin_lgon_btn has an unusual spelling, so I need to confirm it matches the resource exactly. R.id.my_login does not share the my_user_ prefix; it is the resource the comment lists for 2131690143, and I need to confirm it exists under that name. findRequiredView still throws if the layout lacks any of these views. If a name turns out missing, that now fails at compile time instead of at runtime, which is the better place. No other file needs to change, as long as every id is declared in the layout or in public.xml.

A test should inflate act_user_fragment, create the binding, and then check each of the 18 click targets. Performing a click on each should reach MyUserFragment.onClick with a view whose getId() equals the expected R.id constant. This pins down the pairing, catches a swapped mapping, and confirms that unbinding still detaches every listener.